The shared Robolectric test base needs two things before the new teacher-screen tests can be written. First, logging in through the main screen should always begin from a logged-out app. Today a session left over from an earlier login can send the test elsewhere, so each caller has to clear it by hand. Second, tests need a way to choose an entry from a drop-down list the way a user taps it, so the screen's selection handling actually runs.

Right now `masuk` opens MainActivity, fills `etUsername` and `etPassword`, and returns the intent for the activity that login starts. It does not touch stored session state. If an earlier login in the same test saved data under the "USER_DATA" preferences, MainActivity probably skips the form or routes differently. That is why MainActivityTest clears `sesi` itself before every login in its loop over roles. I want `masuk` to clear and commit "USER_DATA" through `RuntimeEnvironment.getApplication()` before it opens MainActivity. Then the helper means "log in from a logged-out app" everywhere, and the manual clear in MainActivityTest can go. `masukKe` calls `masuk`, so it picks up the clearing as well.

The new GuruTest exercises input screens that probably fill AutoCompleteTextViews from the stubbed server asynchronously. Calling `setText` on its own would not fire the item-click listener that the activities probably rely on to record the chosen student or class. So the helper first uses `tunggu` to wait until the adapter holds the wanted entry, then finds its position. It sets the text with filtering turned off, so no popup opens, and calls `onItemClickListener.onItemClick` with a ListView that wraps the same adapter. Listeners that read from the parent's adapter then get the right item.

There are edge cases. The adapter may be null at first, which the wait handles. If a listener is missing it would fail loudly, which is acceptable in a test. Duplicate entries resolve to the first match. Tests should check that picking an entry updates whatever state the screen derives from the selection, and that logging in with several roles back to back still reaches each role's home activity.